In the watchlist edit screen, unpinning a stock can send the wrong stock to the server: the request always takes whatever is first in the list after the move, not the stock the user unpinned. Separately, when batch-deleting from the group-seven list fails on the server, the screen still shows the items as gone. Unpin should target the chosen stock, and a failed group-seven deletion should restore an accurate list.

Right now the unpin branch calls moveStockToPinnedEnd with fromStockMark, refreshes with changePage(false), and then launches unpinWatchlistStock with stocks[0], guarded only by the list being non-empty. After the move, the unpinned item sits at the end of the pinned section, which is usually not index zero. So the server unpins whatever stock happens to be first, often a different pinned stock. I'll look the stock up by its unique mark equal to fromStockMark and send that one. I'll skip the request when nothing matches instead of falling back to index zero, because a guessed fallback is exactly the bug. The comment gets updated to match.

In the batch delete, selected items are filtered out of stocks before the server call, so the refresh shows them gone whatever the outcome. For the group-seven SpecialFocusStockRequest path, onError is currently empty, and a failure leaves the UI out of step with the server. Calling updatePage() there reloads the list from the database, probably restoring the real state. The delStockOrFund branch keeps its current behaviour. Tests should check that unpinning a non-first pinned stock sends that stock, that no request goes out when the mark has no match, and that a failed group-seven deletion triggers a reload.